Two screens built by the view model factory get the wrong dependencies. The posture compare video screen is handed two generic user-flag helpers told apart only by a bare 0 or 1, which does not match the onboarding read-and-mark-seen contract that screen relies on. The user profile screen is handed a handedness source where it needs the user info repository. Both screens should receive dependencies that actually fit what they call, so that the posture onboarding flag is read and recorded correctly and the profile screen loads user info. The factory's imports should also stop listing classes it no longer uses.

For index 50 the factory builds PostureCompareVideoViewModel from UserFlagSetter and UserFlagStore. Both wrap the same DAO from appComponent.userFlagDaoProvider and differ only in a second argument of 0 or 1. The comment above them just repeats that. The view model itself expects OnboardingRepository and PreferencesRepository and calls hasSeenOnboarding() once, in initOnboarding at construction. So what the factory builds and what the view model uses do not line up, and nothing says which number means "read" and which means "mark seen". For index 86, UserProfileViewModel is given UserHandedIdSource(createWorkerConfiguration()) as its first argument, but it wants a user info repository.

My plan is to give PostureCompareVideoViewModel the two flag use cases under app.usecase.flag, one that reads the posture onboarding flag and one that updates it. Each takes only the DAO, so the magic numbers go away. In the view model I'll alias those use cases to the old repository names, which means only the read call changes, to execute(). In the factory I'll write them fully qualified, so they sit apart from the UserFlagSetter and UserFlagStore imports, which probably still have other users and need a check before anything drops them. The comment should state what each helper does. For the profile screen, the factory passes app.callbacks.UserInfoRepository built from appComponent.userInfoApiProvider, and the view model's import has to point at that same class instead of repository.UserInfoRepository.

I'll also remove the imports that become unused: SwingRecordCleanupUseCase, UserHandedIdSource, SwingPreferenceHolder and UserSettingsSource. Each needs a quick search first to confirm no other branch of the large factory switch still uses it. The DAO provider is still called twice. Whether both calls return one instance is worth checking, though the flag lives in storage, so two instances should still agree. A test should build index 50 and confirm that the emitted HasSeenOnboarding reflects the stored flag. It should also build index 86 without a type mismatch and confirm that user info comes from the repository.